The attribute editor in the product admin screen has three problems. First, deleting a newly added, unsaved value row can remove the wrong row: an existing server value whose id equals the new row's counter gets picked instead. Second, pressing save with a required field empty wipes the attribute's values, even though nothing was sent. Third, when the server returns an error message name that has no matching string resource, the app crashes instead of showing an error. Deleting must always target the right row, a failed validation must leave the data intact, and an unknown server message must show the generic communication error.

Each value row gets a view tag so deleteProperty can find it again with findViewWithTag. Rows loaded from the server get "property_<valId>". Rows added by the user get "property_<newPropertyId>", where newPropertyId is a counter that starts low and goes up after each add. The comment next to the tag even says the two ranges "can share a tag". When a new row's counter value equals some existing value id, two children of optionsList carry the same tag. findViewWithTag then returns whichever matches first, and that is likely the earlier, server-loaded row. So deleting an unsaved row can drop a real value from the form.

The fix I prefer is a separate namespace for unsaved rows: new rows get "new_property_<n>", and the flag-"1" branch of deleteProperty looks up that prefix. Existing rows keep "property_<valId>". The other obvious option, starting newPropertyId above the largest server id, depends on the data and can still collide after the values reload. A distinct prefix removes the overlap by construction. The deleteProperty ImageView tag stays as is, an array holding the flag and the raw counter value. Only the string format used for the lookup changes. I also need to update the comments that describe the old shared range and the "property_1, property_2" sequence. I should check whether anything else in the project looks rows up by the "property_" prefix and expects to find new rows too. Probably saveAttribute walks the children directly, but it needs a look.

In saveAttribute, attributeObject.cleareValues() runs before validation. If a required field is empty, the method shows the fill-required toast and returns having already emptied the object's values. A later save or rebuild then works from a stripped object. I'll move the clear into the success branch, just before attributeIsUpdate is reset and the JSON is built. The validation loop only reads form fields and sets fails, so delaying the clear changes nothing on the happy path. The list is still rebuilt from the server reply in fillList.

Two response handlers resolve the server's "message" with getIdentifier and pass the result straight to getResources().getString. getIdentifier returns 0 for an unknown name, and getString(0) throws a Resources.NotFoundException, which this catch block, catching only JSONException, does not handle. I'll fall back to R.string.comunication_error when resID is 0. That string is already used as the generic error in the last else branch, so the user sees a familiar message. I'm applying this to both the validateForm handler and the save response handler so they behave the same.

Edge cases: deleting several new rows in any order still works, because each counter value is unique within the list until the type changes or the fragment is recreated. After a recreate the counter restarts, but the old unsaved rows are gone by then too. The server-row branch of deleteProperty still uses "property_" ids, and I leave it alone.

Tests should cover three things. First, a form with a server value whose id equals the next new-row counter: deleting the new row must leave the server row in place. Second, saving with an empty required field must leave attributeObject's values unchanged. Third, a code-"0" response with an unknown message name must show the communication error without crashing.